The login and home screens look up their layouts, view ids, styles and drawables through a hand-kept holder class, app.home.AppResources, instead of the R class that Android generates. Each screen therefore depends on that holder staying in step with the real resources. A renamed or missing id only shows up at runtime, not when the code is compiled, and the holder is one more thing to maintain. Every screen should refer to the generated R class of the com.callenia.more.sl package directly. Behaviour should stay exactly the same.

Right now this WeChat login fragment gets its resource constants from app.home.AppResources. It inflates AppResources.Layout.wechat_login_fragment and finds login_code, login_wechat, service and privacy through AppResources.Id2. It navigates with AppResources.Id2.action_navigation_wechat_to_navigation_phone. The error observer also uses AppResources.Id2.login_wechat for its null-guarded lookup. The dialogs follow the same pattern: FriendBlackDialog, RewardDialog and ShareDialog. They also pull AppResources.ResStyles.CustomDialogTheme for setStyle, and RewardDialog pulls AppResources.Drawable entries for icons.

The problem is the indirection itself. AppResources is a second copy of the resource table that someone has to keep in step with the real one. The aapt-generated R class is the true source for these ids. If I reference R directly, the compiler checks every id against the actual resource set. I could keep AppResources and have it forward to R, which would touch fewer lines. But the wrapper would still need upkeep and would add nothing. Switching the import to com.callenia.more.sl.R and writing R.id, R.layout, R.style and R.drawable is simpler.

Edge cases are mostly about making sure nothing else changes. The errorLive observer still has to tolerate a null view after onDestroyView, so I keep its null check and only change the id it passes. The navigation action id belongs in R.id, as nav graph action ids normally do. In the dialogs, setStyle(0, ...) keeps style 0, and only the theme constant's source moves to R.style. The drawables steal_item_a and sgin_item_a map straight onto R.drawable. One thing still needs a look: whether these resources really live in the com.callenia.more.sl module. If they sit in a library module with its own namespace, the import may have to point at that module's R instead.

The same edit has to go through every class that imports app.home.AppResources, including the other files in this batch. I can only remove AppResources once a project-wide search shows nothing still uses it. The mapping needs care: Id2 goes to R.id, Layout to R.layout, ResStyles to R.style, and Drawable to R.drawable. Get one wrong and the code either fails to compile or, if an int collides, picks up the wrong resource.

Compiling the project is most of the check, because an unknown R field will not build. Past that, a UI test should open the WeChat login screen and confirm it inflates. Tapping login_code should reach the phone login destination. Tapping service and privacy should open their detail screens. The dialog screens should still open with CustomDialogTheme, and RewardDialog should show the right icon for each of its two branches.